The content observable for audio messages crashes when it is handed a null message, because the burn check reads the message's fields straight away. A null message should produce ordinary, unhighlighted content and no exception, so the chat list keeps working.

Right now getContentObservable calls getContent, then checks whether the message is received (not isFromSelf) and isBurn. Those two calls run on sdpMessage with no guard, so a null message throws before any pair is emitted. The code's own comment already says it dereferences sdpMessage and str with no null check. Received burn messages get the whole text wrapped by IMStringUtils.getSpannedContent in R.color.chatlist_shake_color and are emitted paired with true. Every other message goes to the else branch.

The smallest fix is to test sdpMessage for null at the start of the condition. A null message then drops into the existing else branch and comes out as a plain pair, the same as a non-burn message. This keeps the behaviour for real messages unchanged and avoids adding a separate early return. I will update the comment to match. getContent is still called with the possibly-null message before the check, so I need to look at whether it tolerates null, because otherwise the crash just moves there. A test should pass a null message and expect a plain pair with no exception. It should also confirm that a received burn message still gets the highlight and a self-sent burn message does not.